The gallery and camera request codes (20001, 20002, 20011, 20012) appear as bare integers in the damage photos view model and in several fragments. Each place that starts an activity and each place that handles its result has to repeat the same number. A typo in one spot silently drops the result. The codes should each be defined once and referred to by a meaningful name everywhere.

In DamagePhotosViewModel, two `when(requestCode)` blocks decide which event to emit. After the photo file is created, 20011 and 20012 push an intent into `takePhotoFirstMutable` or `takePhotoSecondMutable`. After permission is granted, 20001 and 20002 push into `openGalleryFirstMutable` or `openGallerySecondMutable`. Any other code emits nothing. The fragment passes these codes to `showPickerDialog`, calls `startActivityForResult` with them, and matches them again in `onActivityResult`. The values stay in agreement only because every file repeats the same literals, and the meaning lives only in a comment like "2000x - gallery, 2001x - camera".

I'll reference four named constants in the shared `Constants` object: `IMAGE_GALLERY_REQUEST_CODE_FIRST`/`SECOND` and `TAKE_PHOTO_REQUEST_CODE_FIRST`/`SECOND`. I'll import that object here and in DamagePhotosFragment, DriverLicenseEditFragment and DrivingLicencePreviewFragment. A local companion constant per class would bring back the duplication I'm trying to remove. The constants need not be compile-time `const val`s to act as `when` branch labels. They must keep the current numeric values, because other places that still use literals probably need a look.

Behaviour should not change. A test can pin this down: each constant maps to the same emitted event as before, and an unknown code still emits nothing.